The two static launchers on TopUpActivity are named `shartAction`, which is a typo. It makes the entry point awkward to find and inconsistent with other activities such as `RecordsActivity.startAction`. They should be called `startAction`, and every caller should keep working the same way.

TopUpActivity exposes two overloaded static helpers, both misspelled `shartAction`. They differ only in their last argument: a `String orderNo` or an `int id`. Each builds an intent and starts the activity, adding that value as the "orderNo" or "id" extra. Elsewhere the convention is `startAction`, for example `RecordsActivity.startAction(this)`. The typo makes these launchers hard to search for and easy to get wrong. I am renaming both overloads in place and leaving the bodies, parameters and extras untouched, so behaviour does not change. I am not adding an alias or a deprecated shim. The callers all live in this app, so updating them directly is cleaner than keeping the typo around.

The call sites to update are ReportLostActivity, RecordsActivity, MainActivity, FamilyUnitActivity, and the two WalletAdapter click handlers, which cover three calls. Overload resolution must stay as it is: calls passing an order number should still bind to the String version, and calls passing `circleId` or a product id should still bind to the int version. A full build is the main check, because it confirms no `shartAction` reference remains anywhere. A simple test could launch through each overload and assert that the intent carries the right "orderNo" or "id" extra.